The move branch of the multi-touch handler is harder to read than it needs to be. The rotation value is computed inline inside the setter call, and the "has the pointer moved" flag is set through a nested if block. Tidy this code so the gesture logic is easier to follow and maintain, without changing how dragging, scaling or rotating behave.

In ACTION_MOVE with more than one pointer, the handler computes scale into a local, then calls setScaleX and setScaleY, then calls setRotation with startRotation + angle(v, event) - startAngle written inline. I want rotation as its own local next to scale, so the two values are computed first and the view updates follow. Since angle only reads the event, computing it a little earlier does not change the result. In the single-pointer path, moved becomes true through an if whose condition is p[0] != lastX || p[1] != lastY.

I can fold that into moved |= p[0] != lastX || p[1] != lastY. The flag still only ever goes from false to true, and lastX and lastY are still updated after the translation, so the comparison uses the same values as before. No other code needs to change. A test should confirm that a drag with no real motion leaves moved false, that any motion sets it, and that scale and rotation match the earlier formulas.